The home screen's default banner shows nothing. Its image is set to the literal text "R.drawable.ctmmbanner_min", which no image loader can resolve, so the banner that is always put first in the list appears blank. The auto-rotating rows in the home adapter (top, middle, the reversed banner row and the three product rows) also still call a scroll method from the old banner widget API. That API is being replaced across the app. The banner image needs to load from the bundled drawable, and auto-advance needs to keep working, one page at a time, on the updated banner views.

In HomeAdapter3, the default banner `truebean` gets its URL, a height of 436 and a width of 800. It is put at index 0 of `banners` when the list is empty and prepended otherwise. Its image, though, is the string "R.drawable.ctmmbanner_min". That is the name of a Java expression written as text, not a resource reference or a URI, so whatever loads `getImages()` probably fails quietly and leaves the first slide empty. The fix I want is a real URI built from parts: "android.resource://", then `activity.getPackageName()`, then "/", then the integer `R.drawable.ctmmbanner_min`. Image loaders generally accept that form, and it keeps the bean's field a string, so nothing that reads `setImages` has to change type.

An alternative would be to give the bean a separate resource-id field and branch on it at bind time. That touches the bean class and every binder that uses it, just for one default slide. Encoding the drawable as a URI keeps the change inside this method. I should still check that the loader used for these banners handles the android.resource scheme with a numeric id.

The second problem is in the auto-scroll handler. Each case first checks that `visible` is true, that the outer `recyclerView` scroll state is 0 and that the row's own scroll state is not 1 (being dragged). It then checks that the row's list size equals `DROP_DOWN_COUNT` and calls `scrollToBannerPosition(getCurrentPosition() ± 1)`. In other code that goes with this work, the banner helper's API is moving to `setItemPadding`, `setItemMargin`, `setMinScale` and `setPendingPosition`, and scrolling to a page goes through `smoothScrollToPosition`. So I will switch every auto-advance call here, on `recyclerView1` through `recyclerView6`, to `smoothScrollToPosition` with the same target. `scrollToBannerPosition` is probably going away with the old API, and `smoothScrollToPosition` is the standard RecyclerView entry point, which the new banner view should honour. It also keeps the page-to-page animation instead of a jump. It would be worth confirming that the banner view's snap logic settles on the requested page after a smooth scroll.

Everything around the call stays as it is. The visibility and scroll-state guards, the size check against `DROP_DOWN_COUNT`, the +1 direction for rows 1, 3, 4 and 6 and the −1 direction for rows 2 and 5 are unchanged. So is the separate size-based re-post after the row 1 block, which, per the existing comment, does not depend on visibility.

One edge case needs care. Rows 2 and 5 target `getCurrentPosition()-1`. If `getCurrentPosition()` can ever return 0, the target becomes -1. I need to check how the new banner view reports its position, probably as an offset into a large virtual range, and how `smoothScrollToPosition` handles an out-of-range target. The +1 rows have the same issue at the upper end. I am not changing the arithmetic here, but I should confirm it stays in range.

For testing, I want to pin down three things. The first banner slide must show the bundled ctmmbanner_min image, both when `banners` starts empty and when it already holds entries. With the lists at `DROP_DOWN_COUNT`, each row must advance exactly one page per tick in its direction: forward for rows 1, 3, 4 and 6, backward for rows 2 and 5. And no row may move while the adapter is not visible, while the outer list is scrolling, or while the user is dragging that row.